This class imports AsyncHttpClient, JsonHttpResponseHandler, RequestHandle and RequestParams from a com.brinedor.http package. The HTTP client types should come from the standard com.loopj.android.http library instead, so the networking code uses the maintained upstream classes and builds against that dependency.

The file takes its asynchronous HTTP client, JSON response handler, request handle and request parameters from com.brinedor.http, alongside other com.brinedor packages such as jsonparse and util. I want these four types to come from the loopj android-async-http package. The class names are the same in com.loopj.android.http, so changing the import lines should be enough here, provided the methods and handler callbacks this class uses line up with the library's API. That still needs a look against the code that calls them.

Leaving the JSONUtils and NetUrlConstants imports alone is deliberate, since they are app code. Other classes that import com.brinedor.http probably need the same switch. The build has to declare the loopj dependency, and the local package may be removable once nothing references it. Separately, I am guarding retriever.release() in the catch blocks of EditMusicShowInfo and CompleteAdapter so that a failing release cannot throw out of the error path. A test should confirm the project compiles and that a JSON request through the client still reaches its success and failure callbacks.